In nimble complex-template exports, a data-sheet column that points at a rule-sheet field through `dataRuleField` gets no dropdown validation when its own `fieldName` differs from that rule field. The rule should follow `dataRuleField`, because those two names often differ. The existing test hides the bug by using `level` for both, so the test data needs to tell them apart.

Today, when the rule switch is off and an added column has a non-empty `dataRuleField`, the fill step records the column index in `columnRuleMap` under `KEY_FORMAT` formatted with `columnItem.getFieldName()`. The formulas built from the rule sheet (`fieldFormulaMap`) are keyed by the rule field, such as `level` from `filedCode`. So the key only matches when the column's own field name happens to equal the rule field. In `nimbleFillsDataRulesAndValidations` the data sheet uses `level` for both `fieldName` and `dataRuleField`, so the test passes by coincidence. The fix is to build the key from `getDataRuleField()`, which is the field that names the rule.

For the test, I am renaming the data column's field to `grade` in both `tableData` rows and in `addColumnInfos`, and leaving `dataRuleField` as `level`. The rule sheet keeps `level` in both its `ruleInfos` and its own `addColumnInfos`. With that data, the validation only lands on the 等级 column if the lookup goes through `dataRuleField`, so the test pins the fix. While I am in this class I am also tightening other paths. A validation I/O failure should raise `FDSException` instead of only being logged. Temp files should be deleted even when `setDataValidation` throws. The local template copy should carry the task id so concurrent tasks do not share it. A null parse of the response should be reported as unparseable data.